The text field node and its layout cache store their inputs in one-letter fields (s, t, u, v, w, x, y on the node; a through g on the cache). Their accessor and dirty-marking method also have opaque names (N0 and c). Anyone reading how TextFieldElement creates and updates the node has to keep a key in their head to know which letter means text, style, font resolver, min lines, single line, max lines or IME action. I want these fields named for what they hold, with no change to behaviour, so that the update logic can be read and reviewed directly.

Today g() builds a TextFieldNode and copies the element's text, selection, style, minLines, singleLine, maxLines and imeAction into node fields s through y. h() compares the incoming values against those fields. A text change sets textChanged and clears node.C. Differences in layout-affecting style, imeAction, maxLines, singleLine or the font resolver set configChanged. A minLines change keeps layoutChanged true on its own; otherwise layoutChanged follows configChanged. If either flag is set, it fetches the cache through N0(), copies the seven values into a through g, shifts the two-bit history s and calls c(). Nothing is wrong with that logic. The problem is purely that the letters carry no meaning.

The node's declarations give me the meaning. t is a TextStyleWrapper, u is a TextFontResolver, and the doc comment lists the order as text, style, font resolver, min lines, single line, max lines and IME action. So I rename the node fields to text, style, fontResolver, minLines, singleLine, maxLines and imeAction. I give the cache's a through g the same names, so the copy block reads as field-to-same-field. N0() becomes layoutCache() and c() becomes markDirty(), which the cache's comment already describes as marking it dirty. I update both doc comments so they no longer explain letters. I also update the comment in h() that says "whenever c reports", because the call it refers to is hasSameLayoutAffectingAttributes.

One awkward spot remains. The element's own fields are called selection and style, yet selection holds the TextStyleWrapper that goes into node.style, and style holds the value that goes into node.fontResolver. I keep the element's field names as they are here. The node side now states the real meaning, which makes the mismatch visible rather than hiding it behind letters. Renaming the element fields is a separate step. The reason for that naming is unclear to me, and I don't want to mix it into this pass.

I leave the fields I can't name with confidence untouched: B and C on the node, the r flag that gates invalidation, and the cache history s. Guessing a name for those would be worse than leaving a letter. The shift `s << 2 | 2L` and its comment stay exactly as they are.

Because the fields are @JvmField and the methods are public, anything else that reads s through y, a through g, N0() or c() breaks at compile time. That is useful. I still need to look through the rest of the project for such uses and update them alongside this. Reflection or string-based access would not show up that way, so that needs a check too, though I'd expect none.

A test should pin down that behaviour is identical. g() should copy each element value into the correspondingly named node field. In h(), the same values should leave the cache's history untouched. A text change should clear C and refresh the cache. A minLines-only change should still refresh the cache. Each update should advance s from 2 to 10 as the comment describes, and markDirty() should be reached exactly when textChanged or layoutChanged is set.